In queue edit mode, after I drag an item to a new spot and then tap the delete button on a row, the wrong item can be removed or nothing happens at all. The delete acts on the row where the item was when it was first drawn, not where it is now. Deleting should always remove the item the user tapped, even right after a reorder. If that item is the one playing, its correct neighbour should start. Until then, editing the queue can't be trusted.

The delete button's click listener in DetailAdapter closes over `pos`, which is fixed when the row is bound. Everything in the listener uses that captured value: the bounds check against `Utils.detailList`, the comparison with `Program.getIndexOfDetailList(Utils.curWebMedia)`, the choice of which neighbour to play, and the call to `removeDetailVideo`. A drag goes through `onItemMove`, which shifts rows without binding them again. So after a move, a row's `pos` can point at a different item. The guard only skips an index that is past the end of a shrunken list, so a stale but in-range index deletes the wrong entry.

I'll read the position when the tap happens, via `holder.getAdapterPosition() - 1`. The `- 1` probably accounts for a header row ahead of the list items. I'd rather not rebind rows on every move, because that fights the drag animation. The guard now also rejects a negative index, which covers NO_POSITION while a row is being removed or is detached. The rest of the logic stays the same with `index` in place of `pos`. If the playing item is deleted and it is last, play index 0. Otherwise play the next item with the deleted one's index. The comments need rewording to match.

The test should put the queue in edit mode, scroll so the rows are bound, call `onItemMove(2, 3)`, and let the main looper run. Then it should tap delete on the view holder at adapter position 3 and check that the item shown there, L3, is the one removed, leaving L1 and L4.